The client message calls name their server actions as hand-typed strings, "sendMessage" and "recvMessage" here, and the same pattern shows up for queue management and app access-token requests. If these literals drift from what the server expects, requests fail at runtime with no compile-time warning. The client should use the same shared action names the server side uses, while keeping the values sent on the wire the same.

Right now MessageEnvelopeService.sendMessage and recvMessage each build a ResourceURI from RESOURCE_NAME, an id, and a literal action string. A typo, or a rename on one side, would only show up when a call fails. The nebula common library already has a resourcerequest package. It probably holds MsgParams, with action constants shared with the server, so I'll point both calls at MsgParams.ACTION_SENDMESSAGE and ACTION_RECVMESSAGE rather than adding local constants that could drift again.

I still need to check that those constants hold exactly "sendMessage" and "recvMessage", because a changed value would silently alter the URI. The same cleanup belongs in STMessageService's createQueue, deleteQueue and purgeQueue, in App's GetAppAccessToken action and its ClientType and AppSecret parameters through AppParams, and in STMessage's system-section keys like __CALLER_QID. A test should confirm that the URIs built for send and receive carry the same action strings as before.